TitleToolbar ignores a plain android:textSize set in layout XML. Only a size given as a dimension resource reaches the title. A literal value such as 18sp is dropped, and the title falls back to its default size. Both forms should size the title.

Right now the constructor checks for a size resource id. When one is present, it resolves it with getResources().getDimension and applies it with COMPLEX_UNIT_PX, so the pixels are not scaled twice. When the attribute holds a literal dimension, there is no resource id, nothing else runs, and the title keeps the inflated layout's size. I'm adding a fallback branch for that case. It first checks that the android namespace textSize attribute exists at all. Then it resolves it through obtainStyledAttributes with android.R.attr.textSize, which converts sp or dp into pixels for me instead of parsing the raw string. The TypedArray gets recycled immediately.

I default to -1 and only apply the value when it is at least 0. An attribute that somehow fails to resolve then leaves the existing size alone, and an explicit 0 is still honored. The value is already in pixels, so it goes through COMPLEX_UNIT_PX again. A test should inflate the toolbar with android:textSize="20sp" and assert the title's getTextSize equals 20sp converted to pixels. It should also confirm the resource-reference path still works, and that omitting the attribute leaves the default size.